Once a Facebook-bidding rewarded video stops bidding, it never bids again. This happens when it hits its impression cap, when init or load checks fail, or when an error is thrown. It stays stuck even after the cap resets or the checks pass, so no video fills. Later requests should be able to bid once conditions allow.

In RewardedVideoBidding's loadAd, setAdBase has already set the loading flag before the bid logic runs. Only the path that actually requests a bid sets this.loading = true. Three exits leave the flag unchanged: when had_impressions has reached max_impressions (isMAX), when checkInit or checkLoad fails, and when an exception lands in the catch. In each case the flag probably stays true. Later requests then treat the ad as busy and skip it, so a video that was capped once never comes back after the count resets.

My fix is to set this.loading = false on each of those three exits and to update the comment to say so. I am not moving the flag out of setAdBase, because the successful path still relies on it. FbiddingInterstitial and BannerAdManager have the same early-return pattern, so they get the same clearing. A test should start with max_impressions 1 and had_impressions 1 and check that there is no banner or video. It should then reset had_impressions to 0, call refreshAds, and assert that both the banner and the video load.